The parameter of PackageChecker.isAppInstalled is called uri, even though it is always treated as a package name. A doc comment has to explain this to every caller. The parameter's name should say what it holds, so that callers don't have to read that explanation.

Right now isAppInstalled(Context, String uri) hands the string directly to PackageManager.getPackageInfo with GET_ACTIVITIES and discards the result. It returns false only when NameNotFoundException is thrown. Nothing ever parses the argument as a URI. The Javadoc admits this with the awkward phrase "the uri argument is used as a package name". I will rename the parameter to packageName and cut that clause, which leaves the comment saying only that the method returns false when no package has this name. The inline comment about the discarded info and the exception still holds, so I keep it.

This is a rename and nothing more. The signature's types stay the same, and Java call sites don't depend on parameter names, so callers need no changes. I considered accepting real URIs and parsing a package out of them, but that would change behavior without any need for it. It fits with the similar renames in NetworkUtil and EnterMainActivity. No test is needed beyond confirming that the project still compiles.